The mine-share activity no longer compiles after the share code was reorganized. Its imports still point at the old locations of the share parent fragment, the search-result fragment, the activity's view binding, the share operation view model, and the gone/visible view extensions. It needs to follow the new layout so the module builds again, with its behaviour left the same.

Right now the activity imports BelvetiaMineShareParentFragment and BelvetiaShareSearchResultFragment from belvetia.app.share.fragment. It imports MineShareActivityBinding and BelvetiaShareOperationViewModel from talnobex.belvetia.app.share, and the gone/visible helpers from talnobex.belvetia.lib.toolkit.extras. Those classes now live elsewhere. The parent fragment is under belvetia.features.mine.fragment and the search fragment under belvetia.bacfbaaa.deefbcca.fragment. The operation view model is in talnobex.belvetia.chat.share.viewmodel, and the extras are in talnobex.belvetia.base.common.extras. Those same new locations are already used by the sibling share fragments, and the activity has to resolve to the identical view model class. Otherwise the activity-scoped instance that the fragments get through activityViewModels would be a different type.

The binding class is now generated as LljytcblMineShareActivityBinding. I'll import it with an alias, MineShareActivityBinding, so the body of the activity keeps compiling untouched, instead of renaming every use. The R import, AppUtils, StatusBarUtils and BaseActivity stay as they are. A build of the module, plus opening the screen and running a search, should confirm that the shared view model is still the one the fragments observe.